The BLE connection base class describes its abstract entry points as "scanning" and "resetting state", but in the transfer subclasses those calls interrupt a running exchange and write an interrupt packet. The Bluetooth-off observer's comment also says it stops scanning. Anyone reading the base class or the bridge's `checkReady(sleep)` wrapper is misled about what happens. The names and docs across the connection classes and the bridge should say plainly that these calls interrupt the current exchange and send the interrupt packet.

Today `BleConnection` declares `startScan(boolean enable)`, documented as enabling or disabling scanning, and `resetState()`, documented as resetting internal state. The subclasses show otherwise. `BleTransferController.startScan(force)` and `ChunkedSender.startScan` act in `WAIT_RES`: they clear `writeAcked`, set state, call `resetState()` and mark `notifying`. A forced call made too soon after the last write is postponed. `resetState()` cancels the interrupt timer and goes on to write the interrupt packet. The bridge's `checkReady(sleep)` forwards to `startScan` and reports a non-success result as `BUSY`. Scanning never comes into it. I could fix only the javadoc, but the misleading names would remain at every call site. I will rename the two abstracts to `interrupt(boolean force)` and `sendInterrupt()` and update their docs. I will also update the `TURNING_OFF` observer and its comments, plus the constructor note that a `TURNING_OFF` event can reach the subclass before its constructor finishes.

Everything else has to move with this. That means the overrides and scheduler callbacks in both subclasses, the `setState` call that fires a pending interrupt on entering `WAIT_RES`, the comments mentioning `startScan`, and the bridge method, which becomes `interrupt(force)`. Callers of `checkReady` elsewhere probably need updating and still need a look. Behaviour should be unchanged, so a test should pin that down. It should check that a Bluetooth turning-off event still triggers exactly one non-forced interrupt. It should also check that the bridge still maps a refused interrupt to `BUSY` with the inner event attached.